The parameter names in HttpRequest call a single result callback `callbackManager`. This suggests some manager object, which misleads anyone reading or overriding `prepare` or `prepareBody`. The parameters should be named for what they are, and behaviour should stay exactly the same.

In HttpRequest, `prepare`, `execute` and `prepareBody` all take a `BaseResultCallback` in a parameter called `callbackManager`. The object is one typed result callback passed straight to `apiClient.sendRequest`. Nothing manages anything, so the name points subclass authors the wrong way when they override `prepareBody` to wrap the body, for example to report upload progress. I'm renaming the parameter to `callback` in all three methods and in the calls between them. This is a purely local rename. Java parameter names are not part of the method signature, so overrides in subclasses keep compiling, though they probably deserve the same rename for consistency.

While I'm at it, BaseResultCallback has a local named `_type` in its type-resolution method, which is unclear. I'll rename it to `parameterized`, which is what it holds. No behaviour changes anywhere. Existing request tests should still pass as they are, which confirms that the body preparation and the callback dispatch order are unchanged.